The chat screen's broadcast receiver is out of step with the chat activity and its base class, whose view, dialog and helper members have been renamed and consolidated. Several names the receiver still uses no longer exist, so it no longer builds against them. Two others now point at different controls, so the input bar would reset wrongly. When the partner ends the current chat, the screen should clear that chat's records and close any open result, confirm, menu or progress dialogs. It should put the input bar back to its default text-entry state and, if the partner's profile is loaded, show the match result dialog. Location updates should refresh the distance text, as they do today.

The receiver acts on three kinds of broadcast. For the chat-ended one, it first checks that the incoming chatId matches activity.chatId. It then quits the chat with the user id, that chat id and the partner, and dismisses the match result and confirm dialogs if they are showing. It resets the input area: the input layout visible; the record, emoji and more layouts gone; the voice button visible and the keyboard button gone. It then dismisses the more popup and the progress dialog. If partnerProfile is non-null, it opens a new MatchResultDialog, sets the activity as listener, makes it non-cancelable on outside touch and shows state 6. The lbs broadcast logs and rewrites the distance label from the activity's distance. The hascontent broadcast sends message 12 to the handler.

The receiver reaches straight into the activity's fields, so every rename in ChatActivity and BaseChatActivity breaks it. The menu listener already uses the new vocabulary. There, the chat menu lives in popupMenu (now declared in ChatActivity), and the panels are inputBar, voicePanel and faceLayout. The toggle icons are voiceIcon and keyboardIcon, and context is now public on the base class. I am matching the receiver to those names rather than adding aliases on the activity, because two names for one view would drift apart.

The subtle case is that voiceButton and keyboardButton still exist on the activity but now mean other views. In the menu listener, voiceButton is hidden where the press-to-talk button used to be, and keyboardButton takes the place of the emoji keyboard button. If the receiver kept those two names, it would still compile but show the wrong control. The icon toggles therefore move to voiceIcon and keyboardIcon. The quit call becomes clearChatRecords with otherUid as the third argument. I still need to confirm that its parameters and side effects match what quitChat did with chatPartner. The distance label becomes infoText, fed by distanceToPartner cast to int. Any other receivers or listeners using the old names need the same pass.

A test should send the chat-ended broadcast with a matching chatId. It should check that the dialogs and popup are dismissed and that the input bar is visible with the voice icon shown and the keyboard icon hidden. It should also check that the result dialog appears in state 6 only when partnerProfile is set. A non-matching chatId should change nothing. An lbs broadcast should update infoText.